In the UtilsTest test class, one call to CameraAppInstall.absent uses the fully qualified package name inline, unlike the other activity classes, which are imported. This reads inconsistently and adds noise. The test should refer to the class by its simple name, with unchanged behaviour.

The test logs analytics trackers, then calls nono.camera.activity.CameraAppInstall.absent(app) by its full package path before building PreviewActivity with Robolectric and counting "session start" entries in the "Stats" log. PreviewActivity from the same package is already imported at the top, so the inline qualification stands out. It is probably left over from when the call was first written. Since CameraAppInstall is referenced in this file, an import is the natural form here.

I'll add an import for nono.camera.activity.CameraAppInstall beside the PreviewActivity import and shorten the call to CameraAppInstall.absent(app). I still need to confirm there is no other class named CameraAppInstall imported or defined in this file, because a clash would force the qualified form. Nothing else needs to change. The existing assertions on the Analytics and Stats logs should pass exactly as before, and that is the check that behaviour is the same.